The shared async/glass button is reached through several different packages and names. Depending on the screen, callers use buttons.AsyncButtonKt.appButton, app.buttons.AsyncButtonKt.renderButton or asyncButton, or app.ui.AsyncButtonKt.AsyncButton. The home background content screen should call the single shared button by one name from one place, matching the other callers, so that button look and behaviour stay consistent and easy to maintain.

Today HomeBackgroundContent imports buttons.AsyncButtonKt and calls appButton twice. The first call draws the primary label with ButtonStyle.PRIMARY and the masks 3072 and 52. The second draws the secondary label, which exists only outside compact mode, with a null style and the masks 0 and 60. The other call sites spread the same composable across three packages under four names. I am consolidating them on the one AsyncButton composable that lives in app.components, with its JvmName kept as AsyncButtonKt. So here I only repoint the import and rename both calls. I keep every argument, changed value and default mask exactly as it is, because the parameter order (text, onClick, modifier, style, enabled, flags) matches. The null style falls through to the default of PRIMARY.

Rewriting the call site as a plain Kotlin call is a bigger change than this needs. The remember groups, the replace-group keys and the compact-mode branch all stay as they are. ActionButtonContent, ContentInvoker, SwipeableMediaCard and ContentLambda move in the same way. I still need to check that nothing else references the old packages. A UI test should check that the primary button always renders, and that the secondary button appears only outside compact mode. Each button should fire its remembered handler.